The photo attach flow does not build. The add-photo manager reads the EXIF orientation through a method that ExifInterface does not have. It also reports the chosen photo through a callback name that the screens' listener contract does not declare. Screens need to get the picked or taken photo, rotated and resized as needed, through the same file-selected callback that the rest of the photo code already uses.

Today `rotateAndResizeImage()` decodes the file and then calls `getIntAttribute` on `ExifInterface` with `TAG_ORIENTATION` and `ORIENTATION_UNDEFINED` as the default. The real accessor is `getAttributeInt`, which takes the same tag and default, so I only change the name. The orientation logic and the `ORIENTATION_UNDEFINED` fallback for images with no tag stay the same. Delivery has the same kind of mismatch. The file calls `photoSelectListener.onPhotoSelected` in two places: on the early return when `isFileLargerThenLimit` is false, and after resizing, when it hands over `tempFile`. The listener contract in `PhotoSelectListener` declares only `onFileSelected(file, requestCode)` and `onError`.

I could rename the interface method to `onPhotoSelected` instead. But the `PhotoSelectManager` docs already point to `onFileSelected`, so keeping that one name avoids two spellings of one event. Both calls still pass `null` as the request code, and the resize path still deletes the original before handing over `tempFile`. Still to check: the declared type of `photoSelectListener` in the constructor, and whether `AddPhotoManager.PhotoResultListener`, which `PhotoSelectManager` now references, exists and matches. Tests should pin down three things. A small file comes back unchanged with a null request code. A large file yields the temp file, and the original is removed. An EXIF-rotated image is read with the right orientation.